The comment above `addJoint` has one line that runs much longer than the text around it, which makes it awkward to read in narrow editors and side-by-side views. It should be rewrapped into evenly sized lines, with the wording and the code's behaviour left exactly as they are.

`addJoint` starts with a two-line comment. The first line says that both offsets go through `MathUtil.fromPercent`, so they are in the same units as positions. The second line says that `localAnchorA` is zeroed and both enable flags are cleared on every call because `jointDef` is shared. That second line is noticeably longer than the first, and longer than the code lines under it. The fix is only a reflow. I move the word "localAnchorA" onto the end of the first line, so the second line starts with "is zeroed", and both lines come out at about the same width. Every word stays the same and in the same order, so the comment still describes the same steps.

I'm not rewording or splitting the comment into per-statement notes. The two sentences belong together and accurately describe the `initialize` call and the anchor setup that follow. No code changes, so there is nothing for a unit test to pin down. The only check is that the project still compiles and that any formatting or style check still passes.